The list adapters for the footer links, divider, placeholder, banners and store items depend on a project-specific click callback interface. The data-less rows also depend on a dedicated marker item model. Kotlin callers therefore cannot simply pass a no-argument lambda, and cannot feed the static rows a plain list of Unit. They must wrap or adapt to these bespoke types instead. Callers should be able to hand these adapters ordinary Kotlin no-argument functions and lists of Unit. Click behaviour, row counts and the footer's constructor argument order must stay exactly as they are today.

Today InfoLinksAdapter is a ListAdapter over StaticItem. It holds three ClickCallback fields: clickAboutCoin, clickPaymentService and clickLegalPolicy. Its view holder's bind attaches click listeners to labelText, noteText and priceText, and each listener forwards to the matching callback with no argument. The items themselves are never read, so only the list size decides how many rows appear. The diff callback answers true for both areItemsTheSame and areContentsTheSame. DividerAdapter and PlaceholderAdapter follow the same StaticItem pattern. BannerAdapter and StoreItemAdapter take a single ClickCallback each.

The need comes from the boundary with Kotlin callers. A custom ClickCallback interface means every call site builds an instance of that type rather than passing a lambda. StaticItem is a marker type with no data, and it exists only so the list has something to count. Kotlin already provides both ideas in a standard form. Function0 is what a `() -> Unit` lambda compiles to, and Unit is a singleton that says "nothing here" without needing a model class. I plan to retype the fields, constructor parameters, private click helpers and bind parameters to Function0. The ListAdapter and DiffUtil.ItemCallback type arguments change to Unit.

One alternative is to keep ClickCallback and make it friendlier to lambdas, for example as a functional interface. Another is to use Runnable. Both still leave callers with a non-Kotlin-native type, and neither removes StaticItem. Function0 matches what Kotlin code produces naturally, and the mylist BannerAdapter is moving to the same type, so the adapters stay consistent. I am using the raw Function0 rather than a parameterised one to match the other adapters. That is slightly loose, but the return value is never used.

There are edge cases to check. Unit is a single instance, so a list of several Unit entries holds the same object repeatedly. That is fine for ListAdapter, because both diff answers are already constant true and identity is never consulted. Row count still follows list size. The constructor order must not drift: it stays aboutCoin, then paymentService, then legalPolicy, even though the fields are declared in a different order. Positional callers depend on that order. The invocation inside the private click helpers also needs a look. They currently call onClick on the callback, but Function0 exposes invoke, which is what the mylist BannerAdapter calls. These call sites in InfoLinksAdapter, the other BannerAdapter and StoreItemAdapter need to match before anything compiles.

Other code also has to change. Every place that constructs these adapters probably passes ClickCallback instances today and will need to pass lambdas instead. Every submitList call that builds StaticItem lists will need Unit lists. The same applies to the divider, placeholder, banner and store item adapters alongside the footer. After that, ClickCallback and StaticItem may have no remaining users. I still need to search for other references before deciding whether they can go.

A test should submit a list of N Unit entries to InfoLinksAdapter, DividerAdapter and PlaceholderAdapter and check that each reports N items. For InfoLinksAdapter, it should bind a holder with three distinct recording lambdas. Clicking labelText should fire only the about-coin lambda, noteText only the payment-service lambda, and priceText only the legal-policy lambda. That pins down both the wiring and the constructor argument order. For the banner and store item adapters, clicking bannerImage or the purchase button should invoke the supplied lambda exactly once per click.